In the side menu, a row whose title has no matching icon can show a stale icon from another row when rows are recycled. Such rows should show no icon. Icon lookup should also not depend on the device language, since lowercasing can vary by locale.

In getView of Adapter_hidemenu, the icon's resource name is built from "btnmenu" plus titoloMenu lowercased, with hyphens replaced by underscores. The name is then resolved with getIdentifier against mipmap. The image is set only when the identifier is greater than zero. When the list reuses a convertView, the holder's ImageView still holds whatever the previous row set. So a title with no matching resource inherits that row's icon. I will add an else branch that calls setImageDrawable(null), so a missing icon always clears the view. Hiding the view instead would also mean restoring visibility in the found case, which is more state to track.

The plain toLowerCase() uses the default locale. Under Turkish, for example, an uppercase I becomes a dotless ı, so the resource name no longer matches. Passing Locale.ROOT makes the name the same on every device. A test should scroll a list that mixes titles with and without icons and check that rows without one show no icon. It should also check that a title with "I" resolves under a Turkish locale.